The station info screen no longer compiles. The pull-to-refresh listener stops the spinner by calling `finishRefresh`, and the location button opens the map screen through `IntentUtils.start`. Neither call matches the current refresh layout and intent helper. The screen must build again with refresh and navigation working as before.

In `StationInfoFragment` the refresh listener asks the presenter to reload the station with `loadStationInfo(this, stationId, false)`. It then stops the spinner right away with `pullToRefreshLayout.finishRefresh(0)`. The click handler bundles `stationName`, `longitude` and `latitude` and opens `StationLocationActivity` through `IntentUtils.start`. Both calls now disagree with the shared classes. The refresh layout probably exposes `refreshFinish(int)`, and the intent helper probably exposes `startActivity(Activity, Class, Bundle)`. I still need to confirm both signatures.

The smallest correct fix is to rename the two call sites and keep the arguments as they are. I won't add wrapper aliases in the library classes. Before I do that, I should search for other callers of the old names elsewhere in the project. A quick check should show that pulling down reloads the data and the spinner stops at once, as the existing comment says. Tapping location should open the map with the three bundle values present.